The lambda that IndexedCallback passes to showResult after a skip is named AnswerCancelledLambda. The name suggests an answer is being cancelled, but it runs when a skip is recorded. Anyone tracing the skip path is misled. The class, its uses and the comments that name it should say what it actually does, with no change in behaviour.

Today IndexedCallback.onChanged casts its argument to Payload and calls host.showResult with a new AnswerCancelledLambda built from the QuestionFragment host. That lambda reads the adapter's pendingPosition and does nothing if it is null. Otherwise it clears pendingPosition and, per its own doc, reverts the card to unanswered and marks it as giftPosition. It also posts DelayedUpdateRunnable with a 300 ms delay. Nothing in that path cancels an answer; it is the response to a recorded skip. I am renaming the class to SkipRecordedLambda, not writing a wrapper or alias, because keeping two names for one thing would keep the confusion alive.

Outside this file, the class, its constructor and the doc comment in DelayedUpdateRunnable all need the new name. The comment inside the lambda names the listener whose taps are re-enabled, and it should name SkipButtonClickListener. Any other reference to the old class name still needs a look. This is a rename, so the arguments and logic stay exactly as they are. A test should still check that after a skip result, pendingPosition becomes null and taps work again.